The side menu adapter colours its rows by comparing the item id to a bare magic number, 999, meaning "no real destination". That value must match what the menu fragments use. It should refer to one shared definition so the two cannot drift apart.

Right now getView in SideMenuAdapter resets each row's background to selector_item_menu. It then paints the label #BBBBBB when the ItemMenu id equals the literal 999, and #595959 otherwise. The 999 means "undefined item", but nothing ties it to the code that creates such items. If the sentinel changes elsewhere, the adapter quietly paints every row dark. I'll compare against BaseFragmentMenu.ID_UNDEFINED instead and reword the comment to name the constant.

I'm defining the constant on BaseFragmentMenu rather than in the adapter or on ItemMenu. The fragments are probably where undefined entries get built, so the owner of the meaning should hold the value. Its value should probably stay 999 so existing items keep behaving the same. I still need to check every other place that writes or compares 999 and switch it over too. A test should confirm that an item with ID_UNDEFINED gets the light grey, and that any other id gets the dark grey.